Storing device contacts (type 1) fails. The raw SQL uses the table name ContactDetail and columns such as slno, mobilenumber and gudshoUser, but the contact-detail table is now CONTACT_DETAILS, keyed by the number, with snake_case column names. Synced device contacts should again replace the previous type-1 rows so the invite screens can show them. The Facebook friends store has the same problem.

Today storeContacts deletes the type-1 rows from ContactDetail and reads max(slno). It then inserts each contact with a hand-incremented slno into columns named mobilenumber, countryCode, profilePicture and gudshoUser. That schema no longer matches the Room entity. The table is CONTACT_DETAILS, its key is the mobile number, and the columns are mobile_number, country_code, profile_picture and gudsho_user, so these statements target names that do not exist. ContactDetailDao has no insert, so I keep the parameterised execSQL inside the transaction and point it at the real table and column names. I drop the slno bookkeeping because the number is now the key.

The edge case is a number that appears twice in the list, or a number already stored under type 2. With the number as key, a plain insert would abort on the conflict, so I use "insert or replace". The later row wins and the whole transaction still commits. FaceBookFriendsList.storeFriends needs the same rewrite. A test should pin down that re-running the store replaces the type-1 rows, that duplicate numbers collapse to one row, and that type-2 rows survive the type-1 delete.